The pay and withdrawal account manager screen talks to its tab indicator and status bar libraries through short, unclear aliases such as a_2, c_2, d_2, b_2 and m_2.s2, with adapter methods called a(), b() and c(). Nobody can tell what these calls do without digging, and the rest of the app is moving to the libraries' real, readable API names. This screen should use those names too, so it reads like the sibling screens. It must behave exactly as before: same tabs, same indicator look, same status bar handling, and the same verify-then-add flow for withdrawal accounts.

Right now the activity builds a CommonNavigator with an anonymous adapter typed as a_2. Its a() method returns mListFms.size(), b(Context) builds a LinePagerIndicator, and c(Context, int) builds a BadgePagerTitleView that wraps a ClipPagerTitleView titled from mListFms. The indicator border comes from b_2.a(context, 1.0). In initView, m_2.s2(this, mBinding.llTop) sets up the top bar. When the user adds a withdrawal account, the add screen is reached through VerifyManager.startVerifyWithDialog, whose callback is the lambda check -> onAddWithdrawalAccount(check).

The problem is readability. These names say nothing about their role. Other activities are getting the same treatment: WholesaleMallOrdersActivity and RetailMallOrdersActivity now use CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the MagicIndicator package. MeIntegralsActivity and ReceivingAddressActivity now call ImmersionBar.setTitleBar. I want this screen to match them. So the adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The dp conversion becomes UIUtil.dip2px, and the bar call becomes ImmersionBar.setTitleBar(this, mBinding.llTop). The method bodies stay as they are. Only the types and names they bind to change, so tab count, title order, indicator geometry and the clip title setup stay the same.

The verify callback needs a separate decision. I could keep the lambda, but I plan to pass a named PayWithdrawalAccountListener built with the activity instance. The point is that the callback handed to VerifyManager reads as a clear type instead of an anonymous expression. That listener probably lives in the same package and calls back into the activity. So onAddWithdrawalAccount has to drop private and become package-private. Its body stays the same: it still just starts AddWithdrawalAccountActivity. I still need to check that the listener forwards the check string and calls onAddWithdrawalAccount only after verification passes, as the lambda did. Otherwise the comment about opening the add screen from the callback stops being true.

On edge cases, UIUtil.dip2px probably returns an int. The result is assigned to a float border, which widens without loss, so the height and radius math in the comment still holds. The removed imports must disappear completely. Leftover unused aliases would still compile if those classes exist, but they would keep the confusion. I also need to confirm that the MagicIndicator classes LinePagerIndicator, BadgePagerTitleView and ClipPagerTitleView resolve against the same package as the new abstract types. If they come from a different source than the adapter interfaces, setAdapter would reject the adapter. Other files not covered here probably get the same renames and need a look for matching leftovers.

A test should pin down the visible behaviour. The navigator should report as many tabs as mListFms holds, and the titles should come in insertion order, "支付账户" then "提现账户". The top bar should still get its status bar padding. Tapping add on the withdrawal tab should show the verify dialog, and AddWithdrawalAccountActivity should open only from the listener's success path. A compile check across the project also covers the widened visibility of onAddWithdrawalAccount.